The item card binder's analytics logger is typed with an opaque name, `e04`, and several other screens, binders and view models use the same type. That is hard to read. Callers and properties should use the readable `AnalyticsLogger` type everywhere, so the logger's role is obvious.

Right now `ItemCardBinder` takes `analyticsLogger: e04` in its constructor and exposes it through a property of that same type. It also imports `com.walletconnect.e04` for this alone. The name says nothing about what the object does. The same pattern runs through many call sites: dialog fragments, view holders, adapters, binders and a view model. Some of them already import `com.walletconnect.AnalyticsLogger` and declare their constructor parameter with that type while keeping an `e04` property. The intent is clearly one logger type, spelled readably.

So I am switching the constructor parameter and the property in this binder to `AnalyticsLogger` and dropping the `e04` import. I am not adding an alias or a wrapper. I still need to confirm that `AnalyticsLogger` resolves in this file, since I don't see its import here. I also need to check that whoever constructs `ItemCardBinder`, or injects it, passes an `AnalyticsLogger`. A compile of the affected modules is the real test, along with checking that the injected loggers still fire their events.